Under Robolectric the SDK reports that there is no network, so the workspace never loads and no survey ever appears. That blocks an end-to-end test of showing a survey and sending its answers. The SDK should treat any device with a default network as online.

Today `isNetworkAvailable` requires three things: a non-null `activeNetwork`, non-null capabilities from `getNetworkCapabilities`, and `NET_CAPABILITY_INTERNET` among them. Under Robolectric the shadow connectivity manager probably gives an active network but no capabilities, or capabilities without INTERNET. The getter then returns false, the workspace fetch never happens, and a test that fires an event and waits for `SurveyActivity` would spin until it gives up.

I could make each test set up shadow network capabilities instead. That ties every test to Robolectric internals, though, and the INTERNET check is stricter than the SDK needs. If a request goes out on a network that cannot reach the server, it fails anyway, so having a default network is enough of a gate. I'll reduce the getter to a null check on `activeNetwork`, document it, and drop the now-unused `NetworkCapabilities` import. The change-observable path stays as it is.

One edge case needs a look: a captive or internet-less network now counts as available. The fetch and answer-posting code should already cope with failed requests, and I still need to check that it does. The new test should pin down that the workspace arrives, the triggered survey shows its questions, and the server receives the posted answers.